SharePoint sign-in and account lookup are unreliable. When no security token is available, authentication still goes on to a second sign-in attempt that cannot succeed. The account-name lookup builds a UserGroup service URL with a stray trailing space, which can break the request. Both should behave correctly.

In the authentication path, the first result comes from sendSecurityToken against a redirect URL. If that fails, the code always builds a fallback URL under _layouts/mobile/mbllogin.aspx?wa=wsignin1.0 and calls sendSecurityToken again with the same securityToken. When securityToken is null, that retry is pointless and may misbehave inside sendSecurityToken. I am guarding the fallback so it only runs when authResult is false and a token exists. A null token then leaves authResult false, which is the honest outcome. I am not adding null handling inside sendSecurityToken, because skipping the retry is the narrower fix. I still need to check how a null token is produced in the first place.

In getAccountName, apistr is "/_vti_bin/UserGroup.asmx " with a trailing space. Once it is appended to the endpoint, the request URL ends in a space, so I am dropping the space.

Tests should pin down three things. With a null token, the mobile login URL is never hit. With a valid token and a failed first attempt, the fallback still runs. The account-name request URL ends exactly in UserGroup.asmx, for endpoints given with and without a trailing slash.